The sensor test class still drives acceleration detection through the WLanguage API wrapper, calling it by procedure name and stopping it with an empty name. The app does not probably depend on that entry point: the motion alarm is already exercised from the window's buttons. I want the sensor tests to cover the helper itself, so that the wrapper is no longer held in place by tests.

Today two tests in SensorHelperTest go through WDAPICapteur.capteurDetecteChangementAcceleration with a WDChaineU procedure name. The first starts detection with "DetectAcceleration", 7 and 1, sends one accelerometer event, and checks that the window procedure gets the axes in swapped order (X is Android's z, Z is Android's x). It then calls again with an empty name and expects no listeners to be left. The second removes the accelerometer and expects the call to leave no listener instead of throwing. Both test the wrapper's name-based calling convention, not the helper's own behaviour. I am trimming tests elsewhere that pin API-level leftovers in the same way, such as version strings, relative date labels and version compatibility, so these two go for the same reason.

Once they are gone, the WDAPICapteur and WDChaineU imports have nothing left to serve and should go too. I need to check that the send helper, the window's calls list and the WDReel import are still used by the remaining tests. The axis swap and the missing-sensor case lose their coverage here, so I still need to see whether the remaining helper tests or the alarm tests cover them. Detectors are static, so AlarmTest gains an @After that calls SensorHelper.releaseAll(), which stops a listener left on by one test from leaking into the next.